The account manager offers several overlapping ways to fetch the signed-in account: getCurrentAccount, getActiveAccount and getDefaultAccount. It also has both getAccountByUserId and getAccountById. Callers pick among them arbitrarily. We want one consistent accessor used everywhere, so readers stop guessing whether these differ and the API surface shrinks.

In PromoActivationTask, both the early-return path and the success branch of the activation result call activator.activity.activationDone with AppServices.accountManager().getCurrentAccount().getAccountInfo(). Other callers reach the same account through getActiveAccount or getDefaultAccount. BillingTransactionManager looks accounts up with getAccountByUserId. The redundancy is a naming problem and not a behavioural one. I'm treating these as the same account, so I'm moving every call site to a single getAccount and to getAccountById, rather than keeping aliases around. Before I delete the old accessors I still need to confirm they really return the same object in every state, especially before login and during account switching.

In this file, the change is a plain rename at two call sites. The surrounding logic stays as it is: clearing promos, recording the timestamp, and the sync options. The same mechanical swap is needed across the other callers, including the Kotlin FeatureAvailability fallback and the JS bridge. setCurrentAccount stays as the mutator. A test should check that activationDone still receives the signed-in account's info on both paths.